On the sales maintenance screen, picking a day in the pop-up calendar never reaches the search date box. A user clicks the date image, chooses a day and clicks again, but the search date field does not change. Picking a day should fill in the search date so the user can search by it without typing the date.

The value for index 8 is built by assigning `$fxCalendar = new FXCalendar_1()` directly. `onReplace$fxCalendar` is never run for that first calendar, so `switchDependence$` never registers this screen on the calendar's `Node.VOFF$visible`. Even if it did, `update$` has no branch for tag 8, so the notice would fall through to `super.update$` and `visit` would never be invalidated. As I read it, `visit` is what is meant to react when the calendar hides after a pick. So the chosen day never reaches the search date field.

I need two small fixes. First, call `onReplace$fxCalendar(null, $fxCalendar)` right after the first calendar is built. I still need to check that `switchDependence$` accepts a null old value. Second, add an `update$` branch for `depNum == 8` that calls `invalidate$visit`. The branch also checks `instance == $fxCalendar`, so a notice from a calendar that has since been replaced is ignored. I could instead write the text from the click handler. But the code already routes visibility through `visit`, so finishing that wiring is the smaller change. I will also fix the stale comment about index 8.

A test should open the screen, click the image, pick the first day on the calendar, click again, and check that the field's raw text equals the picked value.